The list adapters built on BaseMusicAdapter don't agree on the names for the shared operations they override or call. AlbumListAdapter, ArtistListAdapter and FolderListAdapter use one set of names for the per-row title hook, for reloading skin resources and for the background-drawable and streaming-tag helpers. FileNameTailAdapter uses different ones. The listener interface also sits in an unclearly named package. The adapters should follow one consistent naming across the hierarchy so they stay in step with the base class. This matters because the base class contract and the helper utilities are being unified.

AlbumListAdapter currently overrides getSortKey and reloadTheme. It imports IndexListener from the ui.b package. When binding a row it calls AlsongUtils.isTagged to decide whether to show the tag drawable on the thumbnail, and AlsongUtils.tintView to put the tail drawable on the menu icon. FileNameTailAdapter already calls loadResources but names its hook getIndexLabel, and it uses isBugsMusic and setIconDrawable. These are three different names for what look like the same operations. The base class and the utilities are moving to one vocabulary: getTitle, loadResources, setBackground, isStreaming, and a ui.listener package. So every subclass has to follow, or the @Override annotations and helper calls will not compile.

For this adapter the work is a straight rename. Both places that called reloadTheme need to call loadResources: the constructor and notifyDataSetChanged, where the skin is reloaded before super.notifyDataSetChanged. getSortKey becomes getTitle and still returns musicElement.title. The tag check becomes isStreaming and the icon helper becomes setBackground. The tag is still set or cleared on every bind, so a recycled thumbnail cannot keep another album's tag. I am not adding sectioned = true here the way the artist, folder and file-name adapters do. Album rows probably aren't meant to be sectioned, and I'd rather not change behaviour in a rename.

Other subclasses of BaseMusicAdapter and other callers of the old utility names probably need the same treatment, so I'll search the project for the old identifiers. If the renamed helpers keep their old behaviour, the visible result should not change. A check that binds an album row for both streaming and local elements would pin down that the tag drawable still appears only when it should.